The contact create form is gaining a tax preference: a taxable contact picks a tax, and a new tax can be created from the form. When a tax comes back from the server, the form should show its name the way the server formats it. Today the Tax model reads only the plain name.

Tax today deserializes tax_name through Gson's SerializedName, along with tax_id and tax_percentage. It already has tax_percentage_formatted for the percentage, but there is no formatted name. The contact form now gets a tax back through TaxResultCallback after the tax create screen opens. The label it shows for that tax should probably match what the server formats, the same way the percentage does. So I am adding a tax_name_formatted field under its own SerializedName and a getter for it.

The server may not send tax_name_formatted for every tax, and older payloads will leave it null. So the getter falls back to tax_name instead of returning null. That spares each caller from repeating the check. I am not adding a setter, since the value comes only from JSON. Tax is Serializable, and a new nullable String field fits with that. A test should check both cases: with the formatted name present it is returned, and without it the getter gives the plain name.